In the student homework attachment list, the icon for an attachment is supposed to come from its file name's extension whenever it isn't a link or HTML item. That only works when the attachment's type is exactly "file". Any other type gets nonsense: a non-.mp4 item falls to the final branch, and an .mp4 item shows the audio icon unless it is an .mp3. Icons should follow the extension alone, matching the existing comment, so students can tell at a glance what each attachment is.

The else branch of the icon selection in StudentHomeworkAdapter uses conditions like arr[position].type == "file" != name.endsWith(".mp4") and arr[position].type == "file" == name.endsWith(".mp3"). In Kotlin, == and != have the same precedence and group left to right. So these read as (type == "file") compared with the endsWith result, not as a conjunction. When type is "file", comparing with true is a no-op and the extension checks behave. When type is anything else, every comparison inverts. The outer test is then true only for .mp4 names, and inside it the first inner test (false == endsWith(".mp3")) matches every name that is not .mp3. That puts the audio icon on an .mp4, and every non-.mp4 item lands on the final fallback.

The branch is the catch-all after "url" and "html", and the comment says the icon is picked from the extension. So I drop the type comparison from each condition and test only the extension, keeping the negation on the outer .mp4 check. I considered rewriting each as type == "file" && endsWith(...), but that would still leave other types without any extension-based icon, which isn't what the comment describes. The grouped image test (.jpeg, .jpg, .png, .bmp, and whatever follows) needs the same treatment; its parenthesized OR stays as is.

Edge cases are unchanged in kind. The checks are case-sensitive, and .pptx or .docx won't match .ppt or .doc. I'm not broadening them here. A test should bind items whose type is neither "file", "url" nor "html" but whose names end in .mp3, .pdf and .mp4, and check they get the matching icons. It should also confirm that "file" items keep their current icons.